The shared static field on MainMidlet that holds each game's room/lobby screen is named resourceManager, but it manages no resources. It is the room canvas that gets shown, reset and told about players and sit results. The misleading name confuses anyone reading the per-game receivers. It should be renamed to say what it holds, with no change in behaviour.

Every game module assigns its room canvas to MainMidlet.resourceManager during network thread start-up, for example GradeNamer for the upgrade game and ChessRoomCanvas for chess. The receivers then call resetMenu, showSystemMessage, applyRoomInfo and addPlayer on it, and the base MessageReceiver passes it to Display.setCurrent when it switches to screen id 3. The field is plainly the room screen, paired with serverScreen for the table. I'm renaming it to roomScreen so the pair reads consistently. I'm not adding a new accessor, because a plain rename keeps every call site as it is.

In this receiver, the two branches that run when gameState is -1 or 0 call resetMenu on the field. Both need the new name, and nothing else around them changes. The other places to update are the MainMidlet declaration itself, every game's start-up assignment, the other games' receivers, the shared MessageReceiver handlers and the Phone test helper. Any remaining references in files I haven't touched yet still need a look. The existing seating test through Phone should keep passing unchanged, and the build compiling shows no old reference is left.